The large-texture test in EdenaJobsTest checks only one dimension of each loaded texture: the width of the first, the height of the second. A texture that is scaled wrongly in the other dimension still passes. The test should check both width and height of every texture against the decoded size of its drawable, so that scaling bugs surface.

Each recorded texture entry is an int array holding the GL name followed by width and height. Right now the test compares decodedSize(R.drawable.res_large1)[0] with element 1 of the first texture, and decodedSize(R.drawable.res_large2)[1] with element 2 of the second. So each resource gets half a check. I want to compare the full width-and-height pair. The simplest way is assertArrayEquals against Arrays.copyOfRange(texture, 1, 3), which drops the GL name and keeps only the size. Two more assertEquals calls per texture would also work, but they are noisier. A failure would also report only one number rather than the mismatched pair. This relies on decodedSize returning exactly a two-element array, width then height. Its length probably needs a quick look, because if it returned more the array compare would fail.

The new check needs imports for assertArrayEquals and java.util.Arrays. The assertion on the textures count and the glClear frame counting stay as they are. In EdenaStart, Quad no longer keeps texCoords and glDrawArrays parsing stops reading args[4]. I'll confirm this test never read that field.